When an upload is cut short or a client stalls, the file server keeps a half-written file under the real name and can wait on the connection indefinitely. Interrupted uploads should fail cleanly, leave the existing file untouched, and idle connections should not hang forever.

Right now the upload path opens a FileOutputStream directly on target, so the old contents are truncated the moment the stream is opened. If the stream hits -1 before length bytes arrive, the loop just breaks, and the caller sees a normal return with a truncated file left in place. Separately, handle never sets a read timeout on the socket, so a client that connects and goes quiet ties up that handler with no end. I'll set a 30000 ms so-timeout on the socket in handle, and write the body to a temp file created in the same parent directory, which keeps renameTo on one filesystem. Early end of stream becomes an IOException. On any IOException during the copy, including a timeout, I delete the temp file and rethrow. Only after a full copy do I rename onto target, deleting the temp and throwing if the rename fails. I still need to check whether renameTo replaces an existing target on the platforms we run on, because if it refuses, overwriting a file would fail. Tests should check that a short body leaves any prior target intact with no stray temp file, and that a complete upload stores the exact bytes.